The SOAP model classes in the webservice package, such as Diagnosis, are written against a serialization API whose types and methods have unclear one-letter names (f, i, j, k, a(), b()). It is hard to tell which library call does what, and the code does not line up with the standard ksoap2 serialization types the rest of the client should use. Move these classes onto the ksoap2 serialization API under its normal names. Parsing and serialization must behave exactly as before, so that patient and diagnosis data still arrives in the same fields.

Diagnosis currently implements an interface called f. Its constructor takes a j, asks e("Name") whether the element exists, and fetches it with d("Name"). If the value's class is exactly k, it takes the text via toString(); a plain String is also accepted. Reading the method shapes, these match ksoap2: f is KvmSerializable, j is SoapObject, k is SoapPrimitive, and i is PropertyInfo. On that interface, a() is the property count, a(int) is the getter, a(int, Object) is the setter, a(int, Hashtable, i) is getPropertyInfo, a(String) is setInnerText, and b() is getInnerText. In getPropertyInfo, the fields l and h are type and name, and i.b is the string class constant. The parameter of a(String) is named namespace, but it is really inner text, so I rename it as well.

I am renaming, not wrapping. An adapter layer would keep the unclear names alive, and the aim is readable code against the real library. The body of every method stays the same. There is still one property, getProperty still switches on index, setProperty still does nothing, and getInnerText still returns null. The exact-class check against SoapPrimitive is kept, so a subclass would still leave the field at its default, as it does now.

DiagnosisItem, PatientRecord and Medicine get the same treatment. Any other class or caller that builds these models from a j, or calls a() or b() on them, still needs a look so that everything compiles against the new names. A test should build a SoapObject with Name given as a SoapPrimitive, as a String, and left absent, and check the field in each case. It should also check that getPropertyCount is 1, and that getPropertyInfo(0) reports STRING_CLASS with the name "Name".